In SummaryExpressionPrinter, two short variable names are hard to read: the parameter of the merge override, and the local that holds an operation node's expression count in printOperationNode. They should have descriptive names, so the aggregation-detection logic is easier to follow and maintain. Behaviour must not change.

Two names here make the aggregation logic harder to read than it needs to be. The merge override takes its argument as "m", casts it to SummaryExpressionPrinter, ORs that printer's aggregation flag into this one, and then delegates to super.merge. In printOperationNode, the result of getExpressionNodeCount is held in "ec" and passed with the operation name to getFunctions().isAggregation. Neither name says what it is. I'm renaming "m" to "printer" and "ec" to "argumentCount", because the expression node count of an operation node is in effect the number of arguments the function receives.

This is a pure rename. The cast, the bitwise OR, the call to isAggregation and the delegations to super stay exactly as they are. Both names are local to their methods and a parameter name is not part of an override's signature, so nothing else in the project needs to change. No new test is needed, though the existing tests of aggregation detection in summary expressions should still pass without changes.